The phone path of the "more axes options" chart command drives a BackStackRecord directly, using short, unclear members and a magic add-op argument. That is fragile and hard to read. It should show the dialog through the public FragmentTransaction API, matching the other UI commands.

On non-tablet devices UiChartAxesMoreAxesOptionsCommand gets a BackStackRecord from AppUtils.createBackStackRecord. It then sets the field f to 4097, calls d(android.R.id.content, fragment, null, 1), then c(null), then i(). The names are unclear and they reach past FragmentTransaction's public surface. Read as the open transition, an add over the content view, an addToBackStack and a commit, they map onto setTransition, add, addToBackStack and commit. The trailing 1 probably marks an add operation, and add(int, Fragment, String) covers that without it. The tablet branch, which calls show with the "dialog" tag, stays as it is.

I'll declare the variable as FragmentTransaction and swap the import. I'm leaving createBackStackRecord's name alone, since other commands call it. Its return type needs a look so that it's assignable to FragmentTransaction. The bookmark, hyperlink, chart-data, PDF and image commands get the same conversion. A test on a phone configuration should check that the dialog is added to android.R.id.content and that back pops it.